The process-wide static holder for screen state is named AppState, which is too vague: it says nothing about what it holds (selected playlist id, selected path and name, page index, selected positions, shared lists). SubPlaylistFragment has a similar problem and does not describe the playlist-detail screen it represents. Both names should say what the code does, so readers stop guessing. Behaviour must not change.

AddSongFragment reads the target playlist id from the static selectedCount. It writes that id into database rows through addSongToPlaylist. Before calling PlaylistFragment.showPlaylistDetail it sets playbackState to 1, and its comments refer to the detail screen by its old fragment name. Every one of these references goes through the same unsynchronized static holder class. MainActivity, GalleryAdapter, SongAdapter, SongListAdapter, ArtistListFragment and AlbumFragment2 reach its fields the same way. I am renaming the class to SelectionState and the detail fragment to PlaylistSongsFragment. I am not splitting the class into per-screen objects, because that would touch lifecycle and persistence logic, such as MainActivity's onStop writes to prefs. This job is only a rename.

The rename has to cover every access site. That includes imports in the library package adapters and the Javadoc and inline comments that name either class. A stale comment mentioning SubPlaylistFragment would mislead the next reader. Other files that use the old names still need a look. Field names and values stay exactly as they are: selectedCount, playbackState, pageIndex, pageCount, and the lists. There is nothing new to unit-test. A full build that compiles cleanly is the check. On top of that, a quick manual pass is worthwhile: add songs to a playlist and confirm the detail view then shows them.